The comment above getLocalNumber in the JVM generator has one line that runs far past the width of the lines around it, and its worked slot example is wrapped awkwardly with a parenthetical. Reflow that comment so it reads cleanly, with the same meaning and no behaviour change.

getLocalNumber resolves an identifier to a JVM local slot by walking the current function's pre params, then post params, then block locals. The comment above it explains that layout: it gives a worked example where y lands in slot 4 because a float takes two slots, notes that names match ignoring case with parameters searched first, and says that a current function is required. The trouble is purely formatting. The example sentence is crammed onto one overlong line with the float note in parentheses, and the following lines are wrapped at a different width from the rest of the block.

I am keeping every statement and only reflowing the text. The parenthetical becomes a trailing clause, and all four lines are wrapped to a consistent width. I am not rewording the facts, and nothing in the method body changes. Because this touches only the comment, no test needs to change.